The editor activity's menu and selection names are vague. "Sub menu" and "main menu" don't say which panels they are, and "clear selection" doesn't say what gets cleared. Rename them to describe the shape opacity panel, the navigation menu and shape deselection, without changing behaviour.

Today this overlay toggle listener sets activity.imageSelected to false. If subMenuLayout is visible, it hides it and shows mainMenuLayout. Then it always calls activity.clearSelection(). The names hide what these things are. The "sub menu" is really the opacity panel for shapes, the "main menu" is the navigation menu, and clearSelection is a generic name that is probably easy to confuse with selection handling elsewhere. I want the activity to expose opacityShapeLayout, navMenuLayout and deselectShapes(), and this listener to use them. A comment would only paper over the names, so renaming is better.

The logic must stay the same. The swap still happens only when the opacity panel is visible, and deselection still runs on every click. The sibling EditOverlayHideListener carries the same block and gets the same rename. Other references to the old names in the activity and its helpers probably need a look too, since the build catches any I miss. A test should pin that behaviour down: with the panel visible, a click hides it and shows the nav menu; with it hidden, the menus stay as they are; shapes are deselected either way.